In SurfWebView, the field holding the custom scroll-change callback is named `mt`, and the setter's parameter is `t`. Neither name says what it holds, so the scroll-reporting code is hard to read. Give them descriptive names without changing behaviour.

Right now SurfWebView keeps the callback passed to setOnCustomScroolChangeListener in a package-visible ScrollInterface field called `mt`. onScrollChanged calls super, then forwards the scroll to `mt.onSChanged` only if the field is non-null. So scrolls that happen before a listener is registered are dropped without notice. The name `mt` gives no hint of this, and the setter's `t` parameter is easy to confuse with the `t` scroll offset in onScrollChanged. I'm renaming both to `scrollListener` and `listener` and updating the comment to match.

I'm leaving the public setter name as it is, misspelling included, because callers depend on it. Renaming it would be a wider API change. The null check and the forwarding order stay as they are. The field is package-private, so anything else in the package that reads `mt` directly probably needs updating and still needs a look. A test only has to confirm that scrolls still reach a registered listener and that nothing is reported before one is set.